The titled onboarding screen no longer builds against the shared app code. The onboarding states, the snackbar message types, the survey theme wrapper, the snackbar composable and the app font accessor have all been renamed or reshaped. The view models and the welcome fragment are being moved to the new forms, and the welcome fragment calls this screen directly, passing `state`. The screen needs to compile against the current APIs. It must keep its behaviour: no error or loading on the first frame, the error snackbar shown once with the usual error text, and the primary button's spinner while loading.

TitledScreen takes an OnboardingState that defaults to SuccessState. It wraps its content in SurveyTheme. When the state equals ErrorState, it builds a snackbar error message from R.string.error_message. The snackbarHost renders that message through SnackbarSection. The content block casts the message's payload back to a string-carrying type to read its text, and a LaunchedEffect keyed on Unit shows it once for each entry into the error branch. The title, description and clickable-text styles all call AppTheme.getAppFontFamily(). The primary button's isLoading is true only when the state equals LoadingState.

None of those references match the shared code any more. The view models already emit OnboardingState.SuccessState.INSTANCE, ErrorState.INSTANCE, LoadingState.INSTANCE and IdleState.INSTANCE. So the states are now reached through an INSTANCE singleton, and comparing against the bare names no longer works. The message types now live under ScreenState.Message.Error and ButtonLabel.ErrorMessageText. The theme wrapper is ApplySurveyTheme, the snackbar composable is SnackbarContent, and the font family is a property, AppTheme.appFontFamily. The welcome fragment now calls TitledScreen with a `state` argument, so that parameter name must stay as it is.

I am updating each reference in place. The other route would be typealiases or thin forwarding wrappers under the old names, but that keeps two vocabularies alive while every other caller is already moving. I also considered switching the equality checks to `is ErrorState` type checks. The view models compare and emit by INSTANCE, though, so I keep `==` against the singletons for consistency. If anything builds a fresh ErrorState or LoadingState rather than using INSTANCE, the equality would quietly fail, and the screen would show neither the error nor the spinner. That is worth a look across the project, but it is probably fine given how the view models emit.

The cast in the content block needs care. The comment says the message is built as a particular type so that the cast always succeeds. The type I construct and the type I cast to must therefore both become ButtonLabel.ErrorMessageText, or the cast throws in the error state. I will update the comment to name the new type. SnackbarContent probably takes the same message and host-state arguments as SnackbarSection did, but I need to check its signature, and whether it accepts ScreenState.Message.Error, before relying on that.

The rest of the body does not change. The system bar colour, the layout, the font sizes, line heights and weights, the run-once LaunchedEffect keyed on Unit, and the `onPrimaryClick!!` call all stay as they are. The font family change is behaviour-neutral, assuming appFontFamily returns what getAppFontFamily() did.

A test should pin down three things. First, with the default state there is no snackbar and the primary button is not loading. Second, with ErrorState.INSTANCE the snackbar appears with the error_message text, and extracting that text does not throw. Third, with LoadingState.INSTANCE the primary button reports loading. A check that the welcome fragment's initial SuccessState.INSTANCE gives a first frame with neither loading nor error would cover the fragment's stated intent too.